The placeholder hint in the text input is styled with its own palette colour, so it does not match other faint, secondary text in the app. Both hint-rendering slots, the plain-text one and the TextFieldValue one, should use the palette's shared faint text colour, so placeholders look consistent.

ContentSlot and ContentSlotForValue both draw s.inputHint through textStyle(15, color = palette.hint). ContentSlot shows it when text.value is empty, and ContentSlotForValue shows it when the TextFieldValue's text is empty. In both, inner is composed afterwards, so the field draws over the hint. The problem is only the colour: palette.hint is a separate entry, while faint text elsewhere probably uses palette.textFaint. I will switch both call sites to palette.textFaint and keep the size of 15, the empty-text conditions and the ordering as they are. Changing only one slot would leave the two input variants looking different.

Once neither slot uses palette.hint, that entry may have no users left. I still need to check for other references before deciding whether to drop it. A screenshot or style test should confirm that both slots render the hint in textFaint when the input is empty.